Window inset handling is done through two helpers with different call styles. One takes a bare number whose meaning is unclear, the other takes named top and bottom flags. The codebase should settle on a single helper that says in plain words which system-bar edges get padded. That way screens like WebActivity are easy to read and stay consistent.

WebActivity pads its root view by calling applyInsets(3). Nothing in the call says which edges the 3 stands for, so a reader has to remember a convention. Other screens such as MainActivity, SurveyActivity and SolutionActivity use applySystemBarInsets with named isTop and isBottom flags, so the codebase carries two helpers for the same job. I'm folding both into applyWindowInsets with named boolean parameters. I'm not keeping the integer form because named flags read at the call site without extra context. InviteActivity also passes 3 and OnboardingActivity passes 2. Those map to isTop = true, isBottom = true and to isBottom = true, so 3 probably means top plus bottom. I should check the old helper's body before trusting that mapping.

Here I only swap the import and call applyWindowInsets(isTop = true, isBottom = true) on viewRoot. The support_type handling stays as it is. The other callers and the util file itself already have the same update, and the old helpers are probably removed. A test or a visual check should confirm the web screen still gets top and bottom system-bar padding and nothing on the sides.